On the group-buy after-sale order list, tapping an order's group title does nothing, and so does tapping its action button. The title should open the group detail screen, and the action button should send the confirm-after-sale request. Both taps are needed so users can see group information and confirm applications.

The fragment's child-click handler compares the clicked view id against R.id.item_group_after_group_tv and R.id.item_group_after_btn. The adapter, GroupBuyAfterOrderAdapter, registers R.id.titleTv and R.id.actionTv as its clickable children, so the ids the handler checks probably never arrive and both branches are dead. That registration call in the constructor currently goes through an unclear method named d. I'm switching it to addChildClickViewIds so the registration is explicit. In the same adapter I'm replacing the Glide placeholder call h with placeholder.

I'm changing the fragment to match on titleTv and actionTv. I'm not renaming the layout views back, because the adapter is built around titleTv and actionTv. The bodies of the two branches stay as they are: the title branch passes groupbuyRecordid under "seqId" to HomeGroupDetailActivity, and the action branch calls confirmAfterOrder with model.seqId. A test should check that tapping titleTv launches the detail screen with the right extra and that tapping actionTv triggers the confirm call.